The seek-bar callbacks in the temperature controller screens are still written against the old, unreadable single-letter names of the BubbleSeekBar listener, such as `BubbleSeekBar.k`, `a` and `b`. The listener now has descriptive method names, so these screens need to implement it under the new names. Otherwise they no longer match the listener and stop working.

Right now the temperature seek bar here registers an anonymous `BubbleSeekBar.k`. It overrides a four-argument `a` that updates the text only when `fromUser` is true, an empty four-argument `b`, and a three-argument `a` that calls `scheduleTempSend(String.valueOf(progress))`. The library's listener is now exposed as `BubbleSeekBar.OnProgressChangedListener` with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`. Other screens, such as the base temperature controller, the air controller and the commode screen, are being moved to those names too. With the old names this class would not compile against the renamed interface.

The fix is a pure rename. I must not move any behaviour between the overloads. The two `a` overloads differ only in argument count, so the mapping needs care: the four-argument drag callback becomes `onProgressChanged` and keeps its `fromUser` guard, and the three-argument release callback becomes `getProgressOnActionUp` and still sends. Mixing them up would send on every drag. Any remaining builder calls such as `a`/`b` on `BubbleConfigBuilder` probably need the same treatment. A test should check that a drag only changes the text and that releasing the bar triggers one send.